In AppCAdActivity, a few local names hide what the code does. The WebView being torn down is held in a variable called `element`. The helper that starts the splash image's fade-out animation is called `anim()`. Both should get names that say what they are, so the cleanup and progress-handling code reads plainly, in line with the naming cleanup going on in the sibling activities. Behaviour must not change.

The teardown block copies `this.mWebView` into a local `element`. It then stops loading, clears cache and history, nulls the chrome and view clients, unregisters the context menu, removes child views and destroys the WebView. `element` is a generic name that hides what it holds. Renaming it to `webView` makes each call read as a WebView operation. I keep the local copy rather than calling `this.mWebView` directly, because the null check and the sequence stay exactly as they are. AppCAgreementActivity has the same block and is getting the same rename, so the two stay parallel.

In the progress callback, once progress passes 40 while `mSplashImageView` is visible, the code calls `anim()`. That method returns early if an animation is already attached. `fadeOutSplash()` says what actually happens, since the comment already describes it as the splash image's fade-out. It is private to the inner class, so only the single call site needs updating, though I'll grep to confirm nothing else uses it. This is a pure rename, so there is no new behaviour to test. A compile, plus a quick check that the splash still fades and the WebView is still destroyed on exit, is enough.